The operation-running class carries noise that adds nothing: an unused Vector import and casts that only repeat a type the compiler already knows. These are the input-scope cast, the cast on the path-stack top, and the typed nulls passed to the signature constructor and to the `_path` reset. They make the code harder to read and hide which casts really matter. I want them gone without changing any behaviour. The same tidy-up is going on in the other source files.

Today `OperationStep` imports `java.util.Vector` only so it can write `(Vector)null` when `_path` is cleared in the finally block. It also casts `sc.getInputScope()` to `ItemScope`, casts `ec.pathStack.peek()` to `String`, and passes `(OperationSignature)null` as the first argument when `catalogStmt` is built for the first time. If `getInputScope` already returns `ItemScope` and `pathStack` is typed for strings, the first two casts do nothing. The typed nulls only matter if they choose between overloads.

So the real risk is overload resolution. A bare `null` passed to `putValues("_path", null)` or to `new OperationSignature(null, this.name)` compiles only if exactly one candidate applies, or one is clearly most specific. I still need to check that `putValues` has no second two-argument form whose second parameter is another reference type. The same goes for `OperationSignature` and its two-argument constructors. If such an overload exists, the cast has to stay, or the call may compile to a different method. The same check applies to `executeRequest` and the five-argument `SqlToken` constructor in the related files. Once the casts are dropped, nothing else in the file needs Vector, so the import can go too.

Keeping the casts "for clarity" is not worth it, because they suggest a type narrowing that isn't happening. Behaviour must stay identical. `_path` should still be set from the top of the path stack during the run and cleared afterwards, even when the statement throws. A test should run an operation that throws and then check that `_path` was reset. It should also check that the signature still gets the operation name as its parameter on the first run and is reused on later runs.